The planner interface class is littered with redundant conversions. It calls `toString()` on values that are already strings, mostly the short form of OWL class and individual IRIs. It casts a value to double where that cast does nothing, and it writes a division as `0.0+(ind)` only to force floating point. These make the long ontology-walking lambdas harder to read and produce IDE and lint warnings. I want these no-op conversions gone so the code reads plainly. The planner messages, the class matching and the averaging result must stay exactly the same.

Throughout this class, the ontology code identifies classes by comparing `getIRI().getShortForm()` against literal names. These names include "FurnitureInside", "FurnitureNear", "FurnitureOn", "Appliance", "Operator", "Action" and "AcceptRequestAction". It also uses the short form to build strings such as the `type` fragment, where "Action" is stripped from the class name. Nearly every one of these calls is followed by `.toString()`. The short form of an OWL API IRI is probably already a `String`, which I should confirm against the library version in use. If so, each of those calls just returns the same object and adds noise to conditions that are already long. The `classoperators` bookkeeping for operator categories does the same thing in three places: the `contains("Operator")` check, the `Arrays.asList(classoperators).contains(...)` check, and the assignment into the array. The Jena resource lookup built from `tempind[internalcount]` also does it.

Two spots are numeric rather than string-related. In the likelihood comparison, `likemax=(double) templike2;` sits right after `templike2>=likemax`. `templike2` is probably a double already, and any narrower numeric type would widen implicitly on assignment to a double anyway. So the cast has no effect. In the averaging helper, the sum of `dd[0..ind)` is divided by `(0.0+(ind))` to force floating-point division. If `dtor` is declared double, and the `0.0` trick suggests the author intended a real-valued mean, then `dtor/=ind` already promotes `ind` to double and gives the same quotient.

I am choosing the narrowest fix: drop the redundant call or cast and leave every comparison, concatenation and control path as it is. I considered pulling the repeated `c.asOWLClass().getIRI().getShortForm()` into a local variable. I also considered replacing the chained `|` comparisons in the furniture check with a set lookup. Both would read better. But they change the shape of lambdas that capture outer state and share counters like `countcheck` and `count2`, and I would rather not combine that with a pure cleanup. The goal here is a change that cannot alter behaviour. The non-short-circuit `|` operators stay as they are, because every operand is a side-effect-free string comparison.

There are a few edge cases to check. The `.replace("Action","")` on the class name behaves the same on the `String` directly. `equals` and `contains` on the string rather than on its `toString()` are identical, because a `String`'s `toString()` returns itself. For the averaging helper, the case that matters is `ind` equal to zero. With `dtor` as a double, both the old and new forms divide by zero in floating point and yield NaN or infinity rather than throwing. I need to confirm that `dtor` really is a double before relying on this. If it were an integer type, integer division by zero would throw where the old form did not.

Nothing else in the project should need to change. The method signatures stay the same, and the strings sent to the planner keep the same content. I should still confirm there are no other `getShortForm().toString()` uses elsewhere in this file, so that the cleanup is consistent.

A test should pin down that behaviour is unchanged. The averaging helper should return the expected mean for a small array. The class-matching branches should still recognise an "Operator" individual, an operator category, an "Action" subclass and "AcceptRequestAction" in a fixture ontology. The generated `type` fragment for a class like "MoveAction" should still read "{?ID (type Move) (robot ?R)".